The store device data screens sometimes crash when the user leaves a page while a network request is still running. The presenter posts each successful response back to the UI thread and calls straight into its view. If the view has already been detached, for example because the user closed the screen or navigated away, that call hits a null view and the app crashes. Late responses on these screens (file export URL, device lists, categories, details, models, update confirmation) should be dropped quietly once the view is gone. Users should not see a crash just for leaving a page early.

In UserStoreDeviceDataPresenter, each request callback checks the response and then uses ThreadUtils.runOnUiThread to post a Runnable that calls a method on mView. These are callbackFileUrl, showGoodDevices (from several request paths), showDeviceCategory, showDeviceDetails, showDeviceModels and showUpdateSuccess. The Runnable reads mView when it runs, not when the response arrives. The presenter probably clears mView when the view detaches. So if that happens between the network reply and the posted Runnable running, or before the reply comes back at all, the call dereferences null and crashes.

The fix I want is local. Inside each posted Runnable, I check that mView is not null right before calling it. The check has to live inside run(), because that is where the dereference happens. Checking earlier in the network callback would still leave a gap between posting and running on the UI thread. Another option is to cancel the outstanding requests on detach, which is cleaner in principle. But I would have to know how each request is issued and whether it can be cancelled, and it still would not cover a Runnable that is already queued. A guard at the point of use covers both cases. When the view is gone I drop the result silently, since there is nothing on screen to update.

Edge cases. The guard only covers the success branches I'm touching. The else branches, which probably report errors or show messages through mView, need a look for the same problem. Any other direct mView calls in the file need the same check. mView is read twice, once for the check and once for the call, but both reads happen on the UI thread. If detach also runs on the UI thread, nothing can clear it in between, though that is worth confirming. The mData.getData() access is left as it is. Nothing outside this presenter needs to change.

A test should attach a mock view, start one of these requests, detach the view before the response arrives, then deliver a successful response and run the UI queue. It should confirm there is no exception and no interaction with the view. A second test should confirm that with the view still attached, each callback still reaches its view method with the data from the response.